When a product has no average rating, its row in the content list binds incorrectly. The front rating throws, the rest of that row's binding is skipped, and the row can keep stale data from a recycled holder. Unrated products should still display properly, with an empty front rating.

In onBindViewHolder the front rating is set with avgRating!!.toDouble().toString(). When avgRating is null, the !! throws. The surrounding try only prints the exception, so every assignment after that line never runs. That includes the back-side rating and the director/artists fields that follow. The row then keeps whatever the recycled holder showed before, which can belong to another product. The titles are set before this line, so they are fine, but the rest of the row is wrong. The back-side rating already tolerates null by using toString(), which shows "null".

The smallest fix is to make the chain null-safe with ?.toDouble()?.toString(). A null string in TextView.text shows as empty text, matching how the director and artists fields already behave. I could default to "0.0" instead, but that would claim a rating the product doesn't have. The comments about avgRating throwing need updating too. A test should bind a product with a null avgRating and check that the front rating is empty and the later fields are filled for that product.